The parcelling tests check barcode and set models but never check a restaurant table model. If its layout fields, such as row or sort order, were written or read in the wrong order, tables passed between screens would land in the wrong place and nothing would catch it. I want that round trip tested.

The model parcel test builds each model, sends it through roundTrip with its CREATOR, and checks a few getters. BistromoStolikModel has no such check, even though its constructor takes many similar numeric arguments. That makes an off-by-one in the write or read order easy to make and hard to notice. I will build a table with several repeated values, one of them 2 and the last 1, under label "T103", and assert that getRow() returns 2 and getSortOrder() returns 1. Using different numbers for these two fields means a swap between them should fail the test.

The sample data used by the tests now also has a fourth order, Z1004, at table 1,1. Several other tests change with it. The order counts in the main activity, the orders table, the new-order screen and the operator dashboard each go up by one. The expected positions of the pink and yellow rows in the orders list each move down by one. The split-order test now counts three orders at that table, and it filters by external id before checking Z1001.